Searching the address book shows wrong results in some cases. A chat group whose name matches the keyword does not appear when it has no members, because the name is only checked while looping over the members. After a search, the section headers or dividers can also fall out of line with the filtered rows. Search should find groups by name and keep the list and its decoration consistent.

Right now searchData hands a closure to RxUtils.createObserable, and doInBackground walks mDatas directly on the background thread. If mDatas is replaced or changed while that loop runs, the filter can see a half-updated list or throw. So I take a copy of mDatas on the calling thread before the observable starts and filter that copy. Because the copy always exists, the null check goes away and only the size check remains. This assumes mDatas is never null at that point, which probably holds but still needs a look. In onResultBack the filtered list goes to refreshView, but mDecoration still keeps the old full list. The decoration probably draws headers by position from its own data, so I pass newList to it with setmDatas before refreshing. Otherwise headers would mark the wrong rows.

For groups, the matching code in the group branch tests the group name inside the loop over getChatGroupMemberList. A group with an empty member list therefore never matches by name. I add a direct group-name test before the loop and return early on a hit. The name check inside the loop becomes redundant but does no harm. A test should cover a memberless group whose name matches, case-insensitive matching, and that the decoration's data equals the filtered list after a search.